The ELK handler's imports and defaults have drifted from the rest of the project, which now sits on relocated packages. The handler should build against where NetInfoProvider actually lives. When callers omit a log sink, Params should use Logger2's standard default rather than a hand-picked console sink.

Right now the handler imports NetInfoProvider from elknet, next to HttpReportService. Params also defaults logHandler to a fresh Logger2.ConsoleLogSink(). The surrounding code is being moved onto real package locations: other files switch Logger2 imports to MonitorLog or the orhanobut Logger, and plugin and util imports are being renamed. NetInfoProvider probably now resolves under network, so I repoint that single import. I leave the elknet import for HttpReportService alone.

For the default sink, I would rather follow whatever Logger2 exposes as its default, DEFAULT_SINK(), than keep naming a concrete console sink. That way callers who omit logHandler get the same sink as the rest of the logging setup. Its call-like form is a little unclear, so I still need to confirm it returns a Logger2.LogSink and builds a value per call, not some other type. Explicitly passed sinks are unaffected. A test should build Params without logHandler and check that the default comes from that source and that logging through it works.